When fetching the Huawei upload token or the upload credential in the note image view model fails, observers of hwTokenResult and credentialDtoResult hear nothing. That happens both when the server returns a non-zero error code and when there is a network error. Screens waiting on these results can hang, with no way to stop a spinner or show an error. Every attempt should end by notifying observers, with a clear failure signal when no token or credential is available.

Today getHwToken subscribes to the token request and calls hwTokenResult.setValue only when getErrorCode() is 0. Any other code is silently dropped, and the throwable consumer only logs through LogUtils.d. getCredentialDto, which posts {"token": token}, behaves the same way with credentialDtoResult. So from an observer's point of view, a failed request looks exactly like a request still in flight. The simplest fix that keeps the LiveData types unchanged is to publish null on every failure path: the non-zero error code branch and the error consumer of both methods. I'm choosing null over a wrapper result type or a separate error LiveData because it needs no new fields or types and keeps existing observers compiling. The cost is that observers must now handle null instead of assuming a non-null token or credential.

Edge cases: a successful response whose data is itself null already publishes null, so null can't tell "server said ok but empty" apart from a failure. That's acceptable here. The javadoc on both methods currently says failures are only logged and must be updated to say they publish null. Every observer of these two LiveData fields probably needs a look to make sure it null-checks before using the value, for example before reading fields off the CredentialDto. Tests should pin that errorCode 0 delivers the data, that a non-zero code delivers null, and that a thrown error delivers null, for both methods.